The ride history tests only cover a single finished ride, so the cases most likely to go wrong are unguarded. A ride that never completed, whether the driver cancelled it or it is still in progress, has no completion time. The list should show when the ride was ordered rather than an epoch placeholder such as a 1970 date. Only cancelled rides should carry the cancelled title, in the list and in the detail. The detail's own back arrow should return to the existing list, so that one more system back leaves the history.

The test class builds its data with one helper, `ride(uid, driverId)`. It creates a cash order from the National Museum to Wenceslas Square 1 and then walks it through accept, arrival, pickup and finish. Every test therefore starts from a completed ride. That leaves no way to set up an order that stops partway, and unfinished rides are exactly where a missing completion time could surface as a 1970 date, or where a ride with no completion could be labelled as cancelled. I split the helper. `order(uid)` only creates the order. `ride(uid)` builds on it and drives it to the end. A test can then accept an order and have the driver cancel it with `driverCancelOrder`, or leave a second order untouched as in progress. No caller passes a driver id, so I drop that parameter and rely on `acceptOrder` choosing a driver on its own, which it probably does by default. I still need to confirm that.

The existing test reads documents by turning JSON elements into strings. It takes `driverRef`, calls `toString()` on it, and cuts out the `$ref` value with `substringAfter`/`substringBefore`. It strips quotes from `firstName` and `receiptUrl` with `trim('"')`. This breaks as soon as the serializer changes spacing or escaping. I switch to reading through `jsonObject["$ref"]` and `jsonPrimitive.content`. I also fetch the order document once and reuse it for both the driver reference and the receipt URL, rather than loading `orders/$id` twice.

For navigation, the test currently leaves the detail with `activity.onBackPressedDispatcher.onBackPressed()`. That only proves the system back works. It says nothing about the arrow in the detail's top bar. If the arrow navigated forward to the list instead of popping, the screen would still show "Completed" and the test would pass. So I leave the detail with `compose.clickBackArrow(app)` and check the list is back without "Download invoice". Then I press system back once and wait until "Ride history" is gone. If the detail had been stacked under a fresh list, that single back would land on the old list and the await would time out.

The new test places one driver-cancelled ride and one untouched order in the history. It expects "Cancelled by the driver" in the list. It asserts that "1970" appears nowhere, as a substring, because an epoch fallback would render as a date in that year. Opening the cancelled ride must show "The ride was cancelled". After returning with the back arrow, I open the "In progress" entry. I wait on a combined condition: the list label is gone and the Wenceslas Square address is visible. Only then do I assert the cancelled title is absent. Checking for the absence too early could pass while the list is still on screen.

There are timing edges. Because most checks rely on `waitFor` and `await`, those checks poll until the screen settles rather than reading a single frame. The "1970" assertion runs only after the cancelled entry has appeared, so the list has already loaded. Both orders come from the same origin and destination, so the address alone cannot tell them apart. That is why the in-progress wait also requires the list label to disappear.

These tests may fail against the current screens. Whatever maps a missing completion time to a date, picks the cancelled title, or wires the detail's back arrow probably needs adjusting alongside them, and I still have to look at that code. `clickBackArrow` has to exist in the shared history test helpers. Other test classes already import `click`, `has`, `openFromDrawer` and `waitFor` from the same place.